When the campaign detail activity is recreated, for example after a rotation or after the process is restored, the support fragment manager brings back the old campaign fragment and the activity then adds a second one to the same container. The result is duplicate, overlapping content. The activity should reuse the restored fragment and give it the current campaign info.

Right now the activity always builds a new CompaignLastFragment(info) and adds it to R.id.two_tab_content with commitAllowingStateLoss. After a recreation, the fragment manager has already restored the earlier instance into that container, so a second one gets stacked on top. The restored instance also has no CompaignInfo, because the info only reaches the fragment through its constructor. My fix is to ask the manager for findFragmentById(R.id.two_tab_content) first. If that returns a CompaignLastFragment, I keep it as lastFragment, pass the current info through setInfo, and skip the transaction. Otherwise the add happens as it does today.

I look up by container id instead of adding tags the way the tab hosts elsewhere do, because this container only ever holds this one fragment. The fragment still needs a setInfo that stores the info before its views use it, and that wants a look. A test should recreate the activity and check two things: the container holds exactly one fragment, and that fragment holds the new info. The later code that hands the scroll view to the fragment should then reach the reused instance.